The context-menu item binding does not line up with its implementation. The base class declares setItem and setItemClickListener, but the implementation defines setItemClickListener and setItemLongClickListener. The binding should expose a consistent item and listener, with setters and getters, so callers and the generated implementation agree.

Right now BottomsheetContextmenuItemBinding has public fields item and itemClickListener, plus abstract setItem and setItemClickListener. The implementation stores the item in mItemLongClickListener through setItemLongClickListener, so setItem is never implemented. Its click handler reads itemClickListener and calls onClick(pojo). I will rename the setter to setListener and back the two bindables with protected mItem and mListener, following the usual data-binding pattern. I also want nullable getItem and getListener getters, so callers can read the values without touching the fields. Renaming only the implementation's setter would leave the public fields exposed and still mismatched with the subclass.

The implementation has to follow. Its setters need to write mItem and mListener, and onClick and executeBindings need to read them. The callback probably has to become onItemClick. The class also needs setVariable and onFieldChange, both returning false. Callers of setItemClickListener still need a look. A test should check that a click with no listener is dropped, and that a null item still reaches a listener that is set.